HostReachabilityChecker's probe thread closes its socket only when a response line comes back. A null response, a refused connection or a timeout leaves the socket open, so repeated probes against down or silent hosts leak sockets. Every probe should release its socket whatever the outcome.

Right now the probe thread creates the Socket inside the try block, connects with timeOutMs, writes the request and reads one line. Only when readLine returns non-null does it close the reader and then the socket, and record a reachable ProbeResult. The else branch and the catch, which records an unreachable result for refusals and timeouts, never close anything. The socket is scoped inside the try, so the catch can't reach it. That is the leak.

I'll hoist the Socket construction above the try and add a finally that closes it, swallowing any exception. A constructor-level Socket can throw IOException on close, even unconnected. I keep the existing close on the success path. Closing twice is harmless, and I'll reword the comment there to say so. A test should probe a closed port and a server that accepts but sends nothing, and check the socket ends up closed and the result is unreachable.